Several helpers in AppUtils call the alert dialog builder, the share intent builder and the MP3 tag classes through names that are unclear and do not match those libraries' documented methods. The file is hard to read and fragile against library updates. Dialogs, app sharing, and reading or writing the art path kept in a song's ID3v2 tag should all go through the libraries' public, documented calls. On Android O and later, art lookup must still work for content URIs. Behaviour users see should stay the same: same dialogs, same share text, same tag field.

Today showAlertDialog and shareApp call single-letter methods on AlertDialog.Builder and ShareCompat.IntentBuilder, for example s, h, o and u on the dialog builder and h, f, g and i on the share builder. The tag code works through classes named c.c.a.t, c.c.a.u, c.c.a.m and c.c.a.l, using calls like g(), d().c() and v(path). It is unclear what these names mean. From how they are used, they map onto the dialog builder's title, message, positive button and show; the share builder's type, chooser title, text and startChooser; and, for the tag library, an MP3 file with an ID3v2 tag whose lyrics field holds the album-art path. I plan to switch to the documented names: setTitle/setMessage/setPositiveButton/show, setType/setChooserTitle/setText/startChooser, and mp3agic's Mp3File, ID3v2 and ID3v24Tag. The same swap is needed in DialogHelper and TextInputDialog, and I plan to make it there too.

getAlbumArt is the part that changes shape. On O and later, c.c.a.t was built straight from a Context and a Uri. Mp3File only takes a file path, so I copy the Uri into the cache as read.mp3 with copyUriToCache and open it through getCacheFile(context, "/temp", "read.mp3"). I still need to confirm that both helpers exist with those signatures. If the copy fails I return null. I delete the cached copy in a finally block, so it is removed whether or not parsing succeeds. Deleting a file that was never created is harmless.

Deleting right after construction assumes Mp3File reads its tags when it is built, so that getId3v2Tag and getLyrics later come from memory. I need to check that against the library before relying on it. Otherwise I would have to move the delete after the tag read.

I keep the existing branch logic the same. With an ID3v2 tag, the path is the lyrics field. With only an ID3v1 tag, the method returns null. With no tag at all, it returns an AlbumArt whose path is unset. The pre-O branch keeps treating audioFileUri.toString() as a file path and keeps reporting failures to Crashlytics. The O-and-later branch only prints the stack trace, so its logging stays lighter.

In writeEditedAudio I open the temp file with Mp3File. I reuse its ID3v2 tag, or attach a fresh ID3v24Tag when it has none, then store the filename with setLyrics. The existing comment says why the save goes to temp.mp3 and is then copied over the edit file, so I keep that step and use Mp3File.save for it. Reading and writing have to agree on the lyrics field, or stored art paths would stop resolving.

Tests should pin a round trip: writing a name with writeEditedAudio and then reading the file back should give that same name as the path. A file with only an ID3v1 tag should return null. An untagged file should return an AlbumArt with no path. After getAlbumArt on O and later, read.mp3 should be gone from the cache whether parsing succeeds or fails. On the UI side, the share intent should have type text/plain and text made of the store link plus the package name. The alert dialog should show the given title and message with an OK button that dismisses it.